The album grid code doesn't build. The view models import AlbumItem from a location where no usable class exists, and the adapter calls helper methods under unclear one-letter names. The view models need to compile against the AlbumItem the adapter actually uses, so the album screens can build and run.

This view model imports AlbumItem from com.jaltalor.app.smarttv.ui.adapter.item. AlbumItemAdapter already refers to com.jaltalor.app.smarttv.ui.adapter.adapter.AlbumItem, so the item type the view model builds would not match what the adapter expects. Keeping a second class under the item package would leave two competing types. Instead I add AlbumItem once under ui.adapter.adapter and repoint every importer there. It carries an id, title, cover URL, pay type and source object. getTagData returns the Album only when the source is one, and null for radios or other sources.

For this file the fix is just the import line. The other view model needs the same fix. The adapter's a override becomes convert, and its a/b helper calls become setText, getView, setVisible and setBackgroundRes. Other importers of the old package still need a look. A build plus a test that the grid binds titles and rank badges would cover it.